The personal profile screen never asks the server for the signed-in user's details. Its loading step is empty, so fields that only the server knows, such as school entry date and birthday, stay blank, and what the user sees can drift from their real record. Opening the profile should fetch the current user's information and fill the screen. The tests should also prove this for a parent account, not only the principal account they use now. Separately, the older position screen should refuse to confirm when no province has been chosen, the same way the newer school-info screen does.

In UserInfoActivity, getUserinfo() has an empty body. Whatever the profile shows today comes only from locally stored values. Nothing ever goes to showUserInfoToInterface.action. The existing test passes anyway because it logs in as school01 and checks only the name, user code and school name, which are available without a fetch. Its own comment admits that the profile is never fetched. I plan to have getUserinfo() run the user-info load task for the user code held in mBaseSpUtils under "edu_user_code". The task is probably already defined in the class. That reuses the request-and-bind path the screen was clearly written for, instead of filling fields from preferences by hand.

The test needs to prove that the fetch really happens. Only server-side values can do that. I will log in as parent02 and use AppDriver.runUntil to wait until tv_userinfo_school_date is non-empty, because the load is asynchronous and checking straight after start would race it. Then I assert "2015" for the school date, "01" for the birthday, and 刘小红 / 10004 for the name and code. Those values have to match the stub server's record for that user, which I still need to confirm.

The edit part of the test stays the same in shape, but I rewrite its comment. The edit button is hidden for this account, so the test keeps building the UpdateUserInfoActivity intent itself with a null EDU_USER_INFO extra. The blank-name toast check and the typed fields switch to parent02 and 刘小红. The saved row becomes index 3 of "users" instead of 2, on the assumption that parent02 is the fourth user in the stub data. I need to check that ordering, or the phone and birth-year assertions will read the wrong row.

I am also adding a check for SetPositionActivity in the school-info test. Tapping tv_basehead_head_right with nothing selected must show "请选择省" and must leave the activity unfinished. That behaviour probably needs a guard in SetPositionActivity itself, and I still need to look at what that activity does today. The related launcher change, which guards dlg against null in LauncherAutoScrollHandler, has its own two-second back-press test elsewhere, so it does not need covering here.